The activity for changing an article's location checks the server before loading the location combo and before saving a new location. It does this by building its own connection object, which gives it a separate connection just for that check. The prepared statements that run the stored procedures are also never closed. Over repeated loads and saves this leaks connection resources. The wanted outcome is for both operations to reuse the app's shared connection handling and to always release the statement once it finishes, whether the call succeeds or fails.

Right now both the location-loading routine and the save routine create a new `ConnectionClass(this)` and treat a non-null `ConnectionMDS()` as proof that the server is reachable. The real work then happens on a statement obtained from `baseApp.execute_SP`. So the check opens a connection that the query itself never uses, and it is probably never closed. The `PreparedStatement loComando` is not released on either the success path or the exception path.

I'll replace the ad hoc check with `baseApp.verifyServerConnection()`, so the reachability test goes through the same place that hands out statements. I'll also add a `finally` that calls `baseApp.closeSP(loComando)` after the inner try/catch in each routine. In that catch the transaction is cancelled and a toast is shown, and for the save path the activity also finishes. A `finally` still runs after those, so the statement is released no matter which branch is taken. I'm using `finally` instead of closing at the end of the try so the exception path is covered too. Once both uses are gone, the `ConnectionClass` import goes away.

`closeSP` probably needs to tolerate a null statement, because `execute_SP` can fail. I still need to check how the code handles a null `loComando` before it reaches the inner block. The same pattern applies in the other activities that call stored procedures, so they get the same treatment. A test should confirm that the statement is closed after a successful load, after a failed save, and when the server check returns false.